The dialog fragments make their window background transparent by passing a bare number, written as 0 or 0x00000000, to ColorDrawable. A reader has to know that this value means transparent. The call should say so by name, and it should read the same way in every dialog, so the intent is clear without a comment.

In SpecificationFragment's onCreateView, the dialog window background is set with new ColorDrawable(0). Zero is an ARGB value with alpha 0, so it is already fully transparent. The behaviour is fine, but the meaning is hidden in a literal. Other dialog fragments, such as AgeLimitFragment, RemarkFragment, ParameterFragment, InvoiceFragment, ReplyFragment, WithdrawStyleFragment and ExchargeStyleFragment, use the same pattern. ParameterFragment writes it as 0x00000000, and ExchargeStyleFragment needs a comment to explain that color 0 is transparent.

I will use Color.TRANSPARENT, which equals 0, and import android.graphics.Color in each file. Adding a comment here instead would leave the magic number in place, and a shared helper is more than a one-argument call needs. Since the value is unchanged, nothing should render differently. A test, if any, only needs to check that the dialog window background is a ColorDrawable with alpha 0. I will reword ExchargeStyleFragment's comment, which mentions color 0, so it no longer refers to the number. The remaining fragments probably need the same sweep.